Several RecyclerView adapters still use the leftover names `repositories` and `repository` for their items, and one uses `organisations`, even though they hold performances, attendances, courses, questions, solutions and question numbers. The names mislead anyone reading the binding code. I want each adapter's list and bound item named for what it actually holds, with behaviour left exactly as it is.

In this adapter the constructor list is called `repositories`, and `bindData` takes a `repository: Performance`. From it the code reads `subject`, `percentile` (for both the text and the progress bar) and the click callback. Nothing there is about repositories, so the names look like copied boilerplate. I'll rename the list to `performances` and the parameter to `performance`. Every use changes with them: `onBindViewHolder`, `getItemCount`, the two text fields, the progress value and the `setOnClickListener` lambda. The existing comments about progress max and rebinding the listener on every bind still hold, so they stay as they are.

The same leftover naming appears across the sibling adapters, so I'll fix it consistently: `attendances`/`attendance`, `courses`/`course`, `question` in IndividualAdapter, `solution` in SolutionAdapter, and `questionNumbers` in QuizStatusAdapter. In SolutionAdapter the property `solution.solution` reads a bit oddly, but it is still clearer than `repository`. The constructor parameter is private and positional, so callers shouldn't be affected. I'll still check for any named-argument call sites that use `repositories =` before building. Since this is a pure rename, no new test is needed beyond the existing ones passing and the project compiling. Binding output and click callbacks should stay identical.